The page presenter contract for the uploader page is hard to follow because many of its method names say something other than what the methods do. downloadItem actually marks or unmarks an item for drag selection. cancelDownloads clears the selection. isItemEnabled decides whether a row can be selected. showShareDialog is what the retry button calls. onUploaderInfoClick shares the uploader. Every method in the contract should be named for what it actually does, with clear parameter names, so that the view wiring reads correctly. No user-visible behaviour should change.

The interface has two kinds of names. Some describe the UI gesture, such as onItemPreviewClick, onItemOverflowClick and onItemMenuLongClick. Others are simply wrong. In the presenter, downloadItem(position, editSelection) adds a PreferredDownload built from the current preferences when its flag is true. The view calls it from the drag-select callback setSelected(position, isDragging), so it is a selection setter and not a download. In the same way, isItemEnabled backs isSelectable, and it only checks the row type and whether the media is restricted. cancelDownloads backs onSelectionStarted and calls getSettings().clearAll(). The same pattern shows up elsewhere. The retry click listener calls showShareDialog. onOverflowClick calls onRetryClick. The media long-click calls onHeaderRetry. onDismiss calls toggleBookmark. A reader of the view cannot tell what happens from the calls it makes.

I considered renaming only the worst offenders, but half-fixing the interface would leave two naming styles side by side. It would also push the next person into the same confusion. I am instead renaming every method after the action the presenter performs: setSelected, isSelectable, clearSelection, shareUploader, reportPageError, startDragSelect and startDragSelectAt, showMediaOptionsAt, onMediaItemClicked, onMediaDownloadClicked, onMediaDetailRequested, openUploaderAt, toggleMediaAt, downloadMediaAt, and so on. Where the view already uses a name for its callback, as with setSelected and isSelectable, I match it so the delegation reads as one-to-one. I am also making the parameters consistent. The first argument becomes position everywhere, and the index inside a section becomes sectionItemIndex instead of the mix of sectionPosition, sectionIndex and index. The signatures stay the same: the same argument types and the same boolean return for isSelectable. That keeps this a pure rename.

The section methods need care. For several of them, such as the old onSectionItemMenu, onSectionPlaylistClick and onViewAllClick, I am inferring the behaviour from names and call sites. I still need to open each implementation in the presenter to confirm that names like quickDownloadSectionMedia, openSectionMediaList and openMediaListAt match what the body really does. I also need to check the selection comment in setSelected. It currently says the false branch downloads directly. I will reword it to describe removal from the preferred downloads, but I must verify that the else branch actually does that before the comment says so.

Because this is an interface, every implementer and caller has to change at the same time. That means the presenter's @Override methods and the view's listener wiring, and probably any other class that implements PagePresenter or calls it through the adapter, which I will search for. If any name is missed, the build fails rather than misbehaving, which makes the rename fairly safe to carry out. onRefresh, getTabIndex, saveState, restoreState and the pause and resume hooks keep their names.

No behaviour should change, so the tests should pin the wiring rather than new logic. A drag selection should still add and remove preferred downloads and still respect restricted media. Starting a selection should still clear all settings. The retry, overflow, long-click, dismiss, thumbnail and share gestures should each still reach the same presenter body as before. A test that drives each view callback against a presenter stub and records which method ran would catch a swapped mapping, which the compiler cannot catch.